After the package reorganisation, the base trading-login activity no longer compiles. It imports SettingsUtil and DataManager from their old packages and calls setKeyboardHelper on the password field, which the custom edit text no longer offers. It needs to build again with the same login behaviour.

BaseWtLoginActi still imports SettingsUtil from the config package and DataManager from the data package. Both now live elsewhere: SettingsUtil is under util and DataManager under manager. It also wires the password field to its KeyboardHelper through passwordEdit.setKeyboardHelper. MyKeyBoardEditText now takes the helper through setSoftInput, so the old call won't resolve. The neighbouring activities (ForgetPwdActi, ThirdBankModifyActi, ResetPwdActi, GemBoardActi) have similar stale imports and, apart from GemBoardActi, the same setKeyboardHelper calls. Those are being moved to the new names in the same sweep, so this file should follow the same pattern rather than get a compatibility shim.

The fix is to point the two imports at their new packages and swap setKeyboardHelper for setSoftInput. KeyboardHelper is still constructed from that, passwordEdit and 3, exactly as now, and the focus-change listener stays. I should probably confirm that setSoftInput binds the helper the same way the old setter did. Beyond compiling, a quick check that the custom keyboard still appears when the password field gains focus would settle it.